On the game registration screen, the loading indicator stays up forever when a request fails or the server answers with an error. Users cannot tell that the action failed. Any failure or non-success response should dismiss the progress indicator so the screen becomes usable again.

There are two chained network calls in GameEnterActivity. The first checks whether getStatusCode() equals "200" and then moves on to upLoadImages. The second callback, probably the image upload, calls baoMing() on its success branch. The progress indicator is started earlier and is presumably dismissed further down the success chain. On a non-200 result, the first callback only shows a snackbar. Both onError overrides only call super. The second callback's outer condition has no else branch at all. So every failure path leaves the progress dialog spinning.

The fix is to call progressCancel() on each failure path: in the non-200 branch before showSnackBar, in both onError handlers, and in a new else on the second callback. I don't want to dismiss it unconditionally in a finished hook, because on success the chain continues into further requests that should keep the indicator visible. Whether super.onError already cancels progress in the base callback still needs a look, though calling progressCancel twice is probably harmless. A test should confirm the indicator disappears on a server error, on a network error, and on the second call's failure branch, and that it stays visible while the chain continues on success.